The cached call still returns and stores the old response type, while the request layer now produces the unified result type. Right now the two don't line up. Callers of the cached path should receive the same result type as callers of a plain request, so the API stays consistent and compiles.

CachedCall holds a Response2<T> field, returns Response2<T> from execute(), and exposes it through getResponse(). Inside execute it registers the stream cache as the listener, calls request.execute(), hands the result to the stream cache via setResponse, and keeps a copy. RequestCall now builds its result with ApiResult.success, and UniqueRequest.execute is moving to ApiResult as well. So this class is the odd one out, and its local variable, field and return types no longer match what the request hands back. I rename the type in all four places instead of adding a conversion adapter. A wrapper would keep two parallel result types alive for no gain.

The stream cache's setResponse probably needs to accept ApiResult too, and that still needs a look. Any callers of getResponse or execute on CachedCall also need updating. The behaviour itself stays as it is: listener first, then execute, then cache and store. A test should confirm that execute returns the same ApiResult instance that getResponse later yields, and that the stream cache receives it.